When the user changes the selected wallpaper quickly, the background image-loading message carries nothing to say which position it was queued for. The worker then has to rely on shared state. Each queued load request should record the position it was made for, so that loads match the intended selection.

Today, when the selection changes, the code stores pos in mSelectedPosition and clears pending WHAT_ON_IMAGE_FILE messages. It then posts an empty delayed message. The scrolling-retry path does the same with a 500 ms delay. The message itself holds no position, so the handler can only read mSelectedPosition or mImagePosition. Those are shared fields that the UI thread keeps rewriting while the user scrolls. A message built with obtainMessage(WHAT_ON_IMAGE_FILE, pos, -1) carries the position in arg1, with -1 as an unused arg2. That keeps what was requested tied to the request. I keep removeMessages before the post on the selection path so only the latest request stays queued.

The handler does not read arg1 yet, and no other file changes. So the handling code probably still needs a look to decide whether it should use arg1 or keep its current logic. The retry path passes mSelectedPosition, which matches what it compares against. A test should check that a queued message's arg1 equals the position it was sent for, in both the direct delay path and the 500 ms scrolling path.